The HTTP download utility and the application class log caught exceptions through ThrowableExtension, an internal helper that the project does not own and should not depend on. This ties ordinary source files to a class that may not resolve on the compile classpath, which makes the build fragile. These files should compile against the standard Java and Android APIs alone. Exceptions should still be printed exactly where they are today, and error handling and return values should not change.

In the downloader, every catch block passes the exception to ThrowableExtension.printStackTrace. That covers the text download method, the two methods that write to a file and return -1 on failure or 0 on success, their finally blocks that close the stream, and the method that opens the URL connection and catches MalformedURLException and IOException separately. The only purpose of the helper here is to print a stack trace, and Throwable.printStackTrace already does that on every platform the app targets. The helper adds nothing but a dependency on a package the project probably does not declare.

The simplest correct fix is to call printStackTrace on the caught exception directly and drop the import. I could route everything through a logging utility instead, but that would change where the output goes and widen the change beyond what is needed. The behavior of each catch stays the same: the -1 returns, the stream closes in finally, and the null inputStream that the URL helper returns when opening fails all remain as they are. The nested catches that use e1 or that reuse the name e inside finally only need the matching variable name.

RyxApplication uses the same helper in its two reflective catch blocks, so I change it the same way there. Afterwards I should search the rest of the project for any remaining imports of ThrowableExtension. A test should check that both files compile without that class on the classpath and that a failing download still returns -1.